The GL helper class exposes methods with single-letter names such as b, c, e and i. This makes call sites in the filter and renderer code hard to read and review. Each helper should carry a name that says what it does, and every caller should be updated to match.

In this filter group's draw loop, each pass binds the next framebuffer and sets the viewport. It then calls OpenGlUtils.b("onDraw1") before filter.onDraw. From the label and the placement, b probably checks for and reports a GL error, but nothing in the name says so. The same class also has c, which deletes a texture; e, which builds a framebuffer and returns an id pair; and i, which loads a bitmap into a texture. I plan to rename these four to checkGlError, deleteTexture, createFrameBuffer and loadTexture. Adding descriptive wrappers next to the old names would leave two names for the same thing, so a straight rename is better.

A rename changes no behaviour, but every caller has to switch over in the same step or the build breaks. The callers include the Gaussian blur filters, the mosaic filter, the other FilterGroup, OesTextureRenderer, the frame buffer classes and the texture holders. I still need to check the rest of the project for remaining uses of b, c, e and i on OpenGlUtils. Compiling the whole project is the real test. Beyond that, a render smoke test should confirm that frames and error checks come out unchanged.